The project reaches the app's shared context through AppAccessor in several different ways. Some code calls getAppContext(), some calls appContext(), and some reads AppAccessor.app or AppAccessor.inHotKit directly. In HeavenlyFragment, the header texts that uData builds still use the old getAppContext() spelling. That fragment should reach the context the same way the rest of the code is moving to. One accessor style keeps the code consistent and lets it build against the accessor API as it now stands.

Right now uData fills headerThree, headerFour and headerOne from string resources. It looks each one up with AppAccessor.getAppContext().getString(...), passing the resource id along with hua, list.size or tianganjiehe as format arguments. Elsewhere, other classes are moving to AppAccessor.getContext(), for example the AiLabelAdapter constructor, the MemberBinding2 indicator fallback and the WuLiuMasterpieceView labels. So this fragment should use getContext() too. The accessor rename probably means getAppContext() will no longer resolve here, but I still need to check the AppAccessor declaration to be sure.

The fix is a straight substitution at every lookup in uData. Some other callers are moving to getApp(), but I'll use getContext() because it matches the context-based replacements made elsewhere. The only thing that changes is where the context comes from. Every branch stays as it is: the hua == null && list.size >= huald check, the keytab == 0 choice, headerTwo switching between INVISIBLE and VISIBLE, and the tianganjiehe decision based on heavenlyAdapter.items.size. The resource ids and format arguments stay the same as well. I should still search the rest of the fragment for other getAppContext() calls. A test only needs to show that each branch still sets the same formatted header texts and the same headerTwo visibility for hua null and non-null, and for list sizes on both sides of huald.